The gallery screen's setup code in onCreate carries needless clutter: a local copy of the activity's intent, single-use temporaries for the scale listener and the pager adapter, and an explicit cast on a view lookup. Tidy this so the setup reads plainly, with no change in behavior.

Right now onCreate in GalleryActivity declares `val intent = intent` before reading `intent.extras`, which only shadows the Activity property with itself. It builds a `scaleListener` just to hand it to ScaleGestureDetector. It stores an `ItemCollector` in `_factory` only to assign it to `viewPagerImage.adapter`. It looks up `closeImageDone` as a View and casts it to ImageView. None of these temporaries is used anywhere else, so I can inline them: pass `GalleryScaleListener(this)` and `ItemCollector(imageList, this)` directly, and read `intent.extras` from the property.

For the close button I drop the cast and let the generic `findViewById` infer ImageView from the type of `closeImageView`. That keeps the same ClassCastException if the layout ever holds another kind of view. The swipe rule (`isUserInputEnabled = imageList.size > 1`) and the click handler stay as they are. This is a behavior-neutral cleanup, so existing gallery tests or a quick manual open, swipe and close check is enough.